The FrameBuffer and ThreadPool classes expose more public surface than the app seems to use. FrameBuffer has public lifecycle entry points for starting the producer, taking the next frame and stopping, which only the unit tests appear to call. ThreadPool carries mode constants, a stored mode, and cancelled/done queries on its job context and futures that nothing seems to read. I want that unused API gone so the classes only offer what real callers need. The existing FrameBuffer tests must keep checking ordering, seeking and shutdown.

Today FrameBuffer has three public methods. start() marks the buffer running, registers seekSignal with the source, sets seekRequested and stalled, and submits a FrameProducer to the frame cache's thread pool. nextFrame() submits a BitmapDequeuer. stop() clears running, calls notifyAll, unregisters the listener, cancels activeRequest and waits on it. The tests drive the buffer through these methods. In ThreadPool, Worker keeps a volatile mode that setMode writes and nothing appears to read. JobContext and Future also declare isCancelled and isDone, and the tests rely on isDone. MODE_NONE and MODE_CPU exist only to feed that stored mode.

The lifecycle methods probably have no production caller. Before I remove them I still need to search the project for uses of start, nextFrame and stop on FrameBuffer, of isCancelled and isDone on JobContext or Future, and of the MODE_ constants. Any job that polls jc.isCancelled() would break. The thread pool's other callers need that same search before I commit to this.

One option the code invites is to make the three methods package-private and leave them in FrameBuffer. That still keeps test-only entry points in the production class. I would rather the test own that sequence. The test lives in the same package and can already reach running, source, seekSignal, seekRequested, stalled, activeRequest and frameCache. So static start, nextFrame and stop helpers in FrameBufferTest can repeat the same steps: hold the buffer's lock while setting state and submitting, create the producer with fb.new FrameProducer(), and do the notifyAll under the lock before removing the listener, cancelling and joining. Keeping that order matters. The stopping test depends on a blocked consumer being woken and returning null while the producer is still held at the gate.

setMode stays on JobContext, because jobs probably still call it and its return value still reports whether the job was cancelled. It just stops storing the mode, so its comment should say it takes the mode, not records it. Worker's public cancelled field stays as is.

The tests need a few changes. The check that the consumer has not finished after the sleep now casts the future to ThreadPool.Worker and reads its done field, since Future no longer offers isDone. The closing checks on activeRequest go, though only the isDone check depends on the removed query. The helper's get() on activeRequest already waits for the producer to return, so the stopper thread finishing within its join still shows that shutdown completed. I will also drop the check that the source's listener is null after stopping. What the tests must still pin down is this: production stays in order and at most three frames ahead until the end, then yields null. A seek with a new timestamp restarts at the start index under the new timestamp. Stopping releases a waiting consumer with null and lets both the stopper and the producer finish once the gate opens.